When a signed-in user opens an incoming share and the server refuses the code, the error appears but the share sheet stays open. That sheet offers sign-up, which makes no sense for someone already signed in. The sheet should close whether the redemption succeeds or fails. On a refused code the share should still be kept.

In `redeem`, the result callback from `redeemShareUseCase` checks the `MCResult` error. On success it calls `host.onShareRedeemed(session)` and sets `logoutResultEvent.value = null`, which is what closes the sheet. On failure it only calls `host.showError(null)`, so the signed-out sheet with its sign-up stays over a signed-in user's home. The fix is to move the `logoutResultEvent` reset out of the success branch so it runs after either outcome. I'm not adding a separate close path in the error branch, because one shared line keeps the behaviour obvious.

The failure branch must still leave the stored coupon in place. Only `onShareRedeemed` clears it, so the refused share stays kept. I'll update the KDoc to say this. The test for a refused code should check three things: an error is shown, the stored redeem code is still "unknown", and no "SHARE_INCOMING" fragment remains once things settle.